The search filter's click handler posts its search event through an unclearly named bus wrapper, c_2, using the calls b() and f(). The other event posters are moving to the standard EventBus. This handler should post on that same default bus, so subscribers keep receiving "CATEGORY" and "SEARCH" events.

Today SearchFilterClickListener.onClick checks activity.selectedCategoryList. If the list is non-null and has at least one entry, it posts SearchEvent("CATEGORY"). Otherwise, including when the list is null or empty, it posts SearchEvent("SEARCH"). Both go through c_2.b().f(...). The related posters, SearchFilterRefreshRunnable, ToolbarActionClickListener, ChatListCallback and others, are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this class keeps the old wrapper, its events could land on a different bus from the one subscribers register with.

I keep the branching and both event strings exactly as they are. I only swap the bus calls and the imports. SearchEvent's import moves from app.events to events, which probably matches where the event classes are being consolidated. I still need to check that the class exists there with the same String constructor. A test should cover three cases: a selected category produces "CATEGORY", and both a null list and an empty list produce "SEARCH". Each event should arrive at a subscriber registered on EventBus.getDefault().